In the four-player match, resetting player 42's score does not reliably restore the starting life chosen on the life-choice screen. The reset reads a view-model value that the choice handlers do not write, so the restored score and the button spacing can disagree with the user's choice. A reset should always restore the chosen starting life.

Right now the reset listener for player 42 reads `startingLifeViewModel.player4Life`, both to choose the button offset and to set the text of `textScorePlayer42`. The offset is `_70sdp` for values up to 99 and `_85sdp` above that. But the handlers that record the chosen life write differently named fields, such as `lifeValue` and `startingLife`. Probably nothing keeps `player4Life` in step with them, so the reset can show a stale or default life and pick the wrong spacing. The cause is that one value has several names. I will give it one name, `whiteSelection`, for the chosen life, and use `blackSelection`, `redSelection` and `blueSelection` for the other slots.

The fix is to rename the field that writers and readers share. Patching the reset to read `lifeValue` would fix only one caller. So the write side in `StartingLifeClickListener4` and `LifeChoiceClickListener` moves to `whiteSelection`. So do the sibling resets (`ResetLifeListener`, `Player34ResetListener` with `blueSelection`) and `LifeChangeListener`, which divides by the starting life for the blood overlay. `parseInt` still throws on a non-numeric or unset value, as before. A test should choose 40 and then 100, reset, and check that the text and the `_70sdp` or `_85sdp` margins match each choice.